The update dialog and its sibling dialog classes still use a project-local indirection layer for resource IDs and for helper and reactive types: AppResources for layouts, IDs, styles and strings, plus wrapper types such as EventAction, StreamSubscriber, helper.Logger, helper.NetworkUtils and util.StringUtils. The app's generated R class, the app.util helpers and RxJava's own types should be used directly instead. The goal is one consistent way of referring to resources and utilities across the dialogs. The update dialog's behaviour, including download progress, completion handling and the mobile-data confirmation prompt, must stay exactly as it is.

Today UpdateDialog inflates dialog_updateversion through AppResources.LayoutIds and builds its Dialog with AppResources.StyleIds.AlertDialogStyle. It looks up tv_content, cancel_tv, sure_tv, btn_ll, progress_ll, progress_tv and icon through AppResources.Ids. The title and cancel text of the mobile-network prompt come from AppResources.StringIds. For the download it subscribes to ApkDownloader's progress observable with an EventAction and to downloadApkFile with a StreamSubscriber. It logs through helper.Logger and checks the connection type through helper.NetworkUtils.

The need is consistency. AlertDialogBuilder, TemplateDialog and BasicEditDialogFragment are moving off AppResources onto com.cyvafen.rkd.R in the same sweep, so UpdateDialog should match. The resource names already line up one to one: AppResources.Ids.x becomes R.id.x, LayoutIds becomes R.layout, StyleIds becomes R.style, and StringIds becomes R.string. Only the access path changes, so no resource itself has to move. One place needs care. BasicEditDialogFragment maps DrawableAliases.transparent to R.color.transparent, which is a different resource type, and that one is worth double-checking on device. UpdateDialog has no such alias.

For the reactive side I am switching to rx.functions.Action1 and rx.Subscriber. The anonymous classes already override call(DownloadProgress) and onCompleted, which matches Action1 and Subscriber. That suggests EventAction and StreamSubscriber were thin wrappers with the same shape. I still need to confirm that ApkDownloader's observables are RxJava 1 Observables, because subscribe(Action1) and subscribe(Subscriber) have to resolve. I also need to confirm the Subscriber subclass already implements onError and onNext, since Subscriber is abstract over Observer's methods. I could keep a local alias instead, but using the library types directly removes a layer nobody needs.

For utilities, Logger and NetworkUtils move to app.util, and StringUtils moves from util to app.util. The other dialogs already import app.util.StringUtils. I should check that the app.util versions have the same static methods: Logger.i(String), NetworkUtils.getConnectedType(Context) returning 2 for mobile data, and whatever StringUtils calls this file makes. If getConnectedType numbered network types differently, the mobile-data prompt would quietly stop appearing or appear on Wi-Fi. That is the edge case that matters most here.

Other things to keep in mind: the progress subscription on getDownloadProgressEventObservable, the deleteOldApk call before downloading, and the mustUpdate branch all stay as they are. The topIconRes check against -1 is also untouched. Other files still importing app.common.AppResources, events.EventAction or streams.StreamSubscriber have to be migrated together. Once nothing references these types, they can probably be deleted, but only after a project-wide search. The R class must be the one for the com.cyvafen.rkd package, or the IDs will not resolve.

For testing, the most useful check is that UpdateDialog.builder() inflates without a crash and finds non-null views for every ID, including progress_tv as a DownloadProgressButton and icon as a CircleImageView. A test on the download path should feed a fake progress emission and a completion, then check that the progress button updates and onCompleted logs. A test with the connection type stubbed to 2 should check that the confirmation dialog shows the expected title and cancel strings. Types 1 or other should start the download directly.